The account dialog's code uses names that no longer describe what it does. Its public show method takes an integer called a delay in seconds, but the value is actually the show style handed in by the caller. The field passed to the dialog as its third display argument is called a stroke width, but that argument is the elevation. Username validation is also buried in needless branching. I'd like the names to match their real meaning and the validation helpers reduced to their plain intent, with no change in behaviour, so future readers stop misreading how the dialog is shown.

Right now the dialog keeps a `strokeWidth` field that all three constructors set to 2 and that `show` passes as the third argument to `dialog.show`, after `cornerRadius`. `show` takes an int called `delaySeconds` and passes it straight through as the first argument. Nothing in this class uses that int as a time. The comment just below `show` calls it the show style that `show()` uses, which the caller sets before calling. So the names are wrong, not the behaviour. The first argument to the inner dialog's `show` is a style, and the third is probably an elevation. That is worth confirming against the inner dialog's own `show` signature before I rename anything.

I'll rename the field to `elevation` and the parameter to `style`, and keep the value 2 in every constructor. That leaves the call `dialog.show(style, cornerRadius, elevation)` passing the same values in the same order. I'm deliberately renaming rather than adding a separate elevation setting or changing defaults. The request is for clarity with identical behaviour, and `show` is public, so its int signature has to stay as it is. A parameter rename breaks no callers, but I still want to check the callers that pass a delay-like value, so the new name doesn't hide a caller that really means a delay.

While I'm here, `matchesPattern` builds a `Pattern`, takes a `Matcher` into a local, and returns `matches()`. I'll chain those into one expression and rename the argument from `password` to `text`, because the method also checks usernames. `isValidUsername` sets a boolean in an if/else that just copies `matchesPattern(username)`, so it becomes a direct return. The pattern string comes from the same `SplashAdManager.decode("")` call as before, and I'm leaving that untouched. `isValidPassword` keeps its current logic.

No new behaviour needs testing, so a test should confirm that nothing changed. `isValidUsername` should return the same result as `matchesPattern` for inputs that match and inputs that don't, including an empty string, and `matchesPattern` should still require a full match, not just a match somewhere inside the text. For `show`, a test with a fake inner dialog could check that it receives the caller's int unchanged as the first argument, the corner radius of 8, and 2 as the third argument for every constructor.